The entry-point onboarding screen's ViewModel uses names that no longer match the rest of the carpooling-bonus and onboarding code. The UI state variants carry redundant "State" suffixes. Several UI fields are named differently from the domain fields they are copied from. There is an odd Payment2 type, and a few imports point at old packages. The aim is one consistent vocabulary from repository to screen, so the mapping code reads one-to-one and the module builds against the renamed types. Screen behaviour must stay exactly the same.

Right now EntryPointViewModel turns the output of the entry-point content use case into OnboardingUiState variants: LoadingState, ErrorState, InvalidAuthTokenState, WelcomeState, SummaryCompletedState, SummaryInProgressState and Step. On submit it turns the current UI state back into a ProgressState for the interactor. The mapper functions rename nearly every field along the way. headerTitleLabel becomes headerTitle, requirements becomes details, partnerLogoLabel becomes privacyPolicyLogoLabel, amountText becomes amount, and there is more of the same. The payment row type is Payment2. Reading a mapper means keeping two vocabularies in my head, and it is hard to check that nothing is crossed.

The surrounding code is moving to one naming scheme. The repository now exposes observeEntryPointState and submitEntryPoint. Its result types become plain Success, Error and InvalidAuthToken. SubmitEntryPointInteractor matches on ProgressState.Welcome and emits ScreenState.Welcome or ScreenState.Summary. EscActivity switches over Loading, Error, Welcome and so on. This ViewModel has to follow those changes. The use case is now GetEntryPointContentUseCase, and I call it and the interactor directly as invokables instead of through observe() and submit(). Logger2, ColorRes and EscStep come from their new packages.

For the UI fields I take the domain names as they are. Welcome gets headerTitleLabel, requirements, generalConditionsLinkLabel/Url, partnerLogoLabel/Url and privacyDetailsLabel. Requirement gets iconResId and title. Each mapper line then reads as name = name, except for iconResId in Requirement and in EscStep, where the UI adds resource-typed fields with a Res suffix (iconResId, iconColorRes, titleColorRes, descriptionColorRes, ctaColorRes) and the CTA fields become ctaTitle and onCtaClick. For the domain EscPaymentsDescription I import it under the alias PaymentsDescription. That keeps the extension receiver short and makes it clear against OnboardingUiState.EscPaymentsDescription, which is what it maps to. Payment2 becomes OnboardingUiState.Payment, and the domain Payment maps to it.

Behaviour must not move. The initial value is still Loading. A missing saved input still produces the generic error. The catch block still logs and emits Error with error_generic. canRetry still returns true for Error and InvalidAuthToken and defers to isFlowInputEnabled for the rest. toSubmitState still throws for InvalidAuthToken, Error, Step and Loading, and maps Welcome and the two summary states as before. Both of these when blocks are exhaustive with no else branch, so a missed rename becomes a compile error rather than a silent fallthrough. The UNAVAILABLE-only dimming in mapStep keeps the same colour choices.

OnboardingUiState, ProgressState and the domain types have to be renamed in their own files. EscActivity has to switch on the new variants and on the NavigationEvent names. The step fragments that read fields like headerTitle or ctaText probably need the new names too, along with any layout bindings, and the repository and interactor tests need their expectations updated. I still need to check every place that builds these state classes by named argument, since those are the calls that break.

Tests should fix the mapping field by field for Welcome, SummaryCompleted and SummaryInProgress. That includes a null requirements list and null payments becoming an empty list. They should check that an UNAVAILABLE step gets the disabled colours and no CTA colour change happens for the other statuses. They should cover the canRetry result for every variant. Finally they should check that submitting from Welcome sends ProgressState.Welcome, and that submitting from Loading or Error throws.